The flight and train tests walk Budi through the same route: log in, fill the search form, pick a date, open the one offer on the list, fill the passenger popup and reach the order screen. Each test class keeps its own copy of those steps. The date picker, day offset and popup-text helpers live in FlightTest, and TrainTest and one other test class import them statically from there. The copies drift, and any new travel test has to copy them again. The shared journey should live in the common test base class, so each test class only states its own screens.

Today FlightTest defines the static helpers pickDate, inDays and popupText. pickDate dispatches an ACTION_DOWN on the date EditText, grabs the latest dialog as a DatePickerDialog, sets the date and clicks the positive button. inDays offsets today's Calendar, and popupText reads textView1 from the latest dialog. TrainTest and another test class reach them through static imports of FlightTest, so a test class depends on an unrelated sibling for plumbing. Beyond that, FlightTest and TrainTest each spell out the same search, list and booking steps. The only differences are the activity classes and one phone field.

The fix is to move all of this into AppTest, which both already extend. The three static helpers move as they are. Because subclasses inherit static members, the callers keep calling pickDate, inDays and popupText unqualified, and the static imports of FlightTest just go away. AppTest picks up the Android imports these helpers need: DatePickerDialog, Dialog, DialogInterface, MotionEvent, the widget classes, ShadowDialog, Calendar and assertEquals.

For the flows I add three instance methods, since they use loggedIn, open, follow, runServices and idle. searchTravel is generic over the form's activity class and returns it typed, so search() in each test becomes a one-liner. openTheOnlyOffer takes the search screen, the list class and the detail class. It asserts that the list holds exactly one offer and clicks button1 on that row's view, as both copies did. bookBudi takes the detail screen, the passenger popup class and the order class.

The one real difference is the phone field. The train popup asks for it in editText5 and the flight popup's booking code never fills one. I could pass a flag or a phone argument, but checking whether findViewById(R.id.editText5) returns null keeps the call sites clean and follows the layout. The risk is that a flight popup layout does have an editText5 for something else. It probably doesn't, but that needs a look, because the helper would then type a phone number into it. Holding the passenger as a plain Activity loses nothing, since only findViewById and shadowOf are used on it.

I keep the order of steps exactly as the inline code had it. Click button4, take the next started intent, open the popup with it, fill the fields, pick a birth date about 14000 days back, idle, confirm, then feed the popup's result intent back into the detail screen with RESULT_OK, click button2 and follow to the order screen. Any change to that order would change which dialog getLatestDialog returns, or whether the detail screen has the passenger before ordering. Whatever assertions or cleanup follow bookBudi in FlightTest's own book() are part of the test and stay there.

No new test is needed. The measure is that every existing flight and train test passes unchanged, since it behaves just as before. That includes the test class that only dropped its FlightTest imports, which shows the inherited helpers resolve. The one-offer assertion in openTheOnlyOffer still guards both lists. The train booking tests still cover the phone branch, and the flight booking tests cover the branch where the field is absent.